The type-name helpers in TypeToolBox hard-code the Java syntax tokens they work with: the package dot, the inner-class "$", the "<" that opens generics, the "..." of varargs, the "[]" of arrays, and the "Object" fallback for unbounded generics. The same tokens are also spelled out by hand elsewhere in the project, for example where the sources shrinker turns a package name into a folder path. There are also misspelled local names ("splitedTypeName", "openingDiamong"). I want these tokens defined once and shared across the project, with the typos fixed and no change in behaviour.

Right now getTypeSimpleName splits the extracted name on the regex "\\." and returns the last piece. extractTypeName strips generics by cutting at the first "<", then keeps only what follows the first "$". typeNameWithoutVarargs turns a trailing "..." into "[]". The generics mapping sends unbounded type parameters to "Object" and adds array forms by appending "[]" five times. Each of these tokens is a string literal in place, and the shrinker elsewhere uses its own "." when it builds output folders from package names.

These literals are a small, fixed set of Java syntax symbols that several classes depend on. Scattering them invites drift. For example, a regex form and a literal form of the dot can end up out of sync. So I am moving them into a project-wide Constants class and referring to them from both files. I'm keeping the dot in two forms, PACKAGE_SEPARATOR_REGEX for split and a plain PACKAGE_SEPARATOR for String.replace. That matters because split takes a regex and replace takes a literal, and mixing them up would quietly break things: split on an unescaped "." matches every character. A single shared dot constant with per-call-site escaping would bring back exactly the inline fiddling I'm trying to remove.

While editing I'm also renaming splitedTypeName to splitTypeName and openingDiamong to openingDiamond. These are local variables, so nothing outside the methods is affected.

Behaviour must stay identical. The constant values have to match the old literals exactly: "\\." for the split regex, "$", "<", "...", "[]", and "Object". The one-character separators are still used with indexOf on String, which treats them literally, so "$" needs no escaping. VARARGS.length() must still be 3 for the substring to trim correctly. The loop count of five array dimensions stays a literal, since it is a local limit rather than a syntax token. The other file needs the new import and switches to the plain-dot constant in its replace call.

For tests, I'll pin down the current outputs. A qualified generic name like "a.b.Outer$Inner<T>" should give "Inner" from getTypeSimpleName. A name with two "$", such as "a.Outer$Inner$Deep", should keep everything after the first "$". "int..." should become "int[]". An unbounded type parameter should map to "Object", and "T[][][][][]" should map to "Object[][][][][]", while six dimensions get no entry. On the shrinker side, package "a.b.c" should still produce a nested folder path under the destination.